Calling setCurrentItem before the pager fragment's view exists stores the requested index, but the index is then ignored. Once the view is created the pager opens on the tab chosen by name, or on the first tab. Callers need the requested page to show up.

Today, when viewPager is null, setCurrentItem stores the index in pendingIndex. The comment there says getDefaultIndex picks it up "through its tab title", but getDefaultIndex reads only resolveTabName(), adapter and indexOfTab. Nothing in it looks at pendingIndex. So an early call to select a page is lost. With an empty or unknown name, indexOfTab returns -1 and the first tab is used. I could map pendingIndex back to a title and store it as the tab name. But that needs the adapter to exist, which it may not yet. Honouring the index directly is simpler.

My plan is for getDefaultIndex to return pendingIndex when currentTabName is empty and pendingIndex is at least 0. An explicit tab name still takes priority. I am assuming pendingIndex starts out negative when nothing has been requested, and that needs checking. An out-of-range index is probably clamped by the ViewPager, but I should confirm that too. I'll also fix the comment in setCurrentItem so it no longer mentions the tab title. A test should call setCurrentItem before the view exists, with no tab name set, and check that the pager opens on that index. A second case should check that a set tab name still wins.